The line and word reading helpers in the importer class carry leftover clutter. They declare locals that are never read, and they box each byte read from the file into an Integer, which is deprecated on newer Java and triggers compiler warnings, just to get the byte value back out. The subclass that imports interface files has similar unused variables. I want these readers tidied so they build without those warnings and are easier to follow. Every string they return must stay exactly the same for any input file.

Each reader (readline, readnextword, and the single-string reader that collapses repeated spaces and skips 0xd and 0xa) loops on fs.read() into an int named dummy. To append a character it builds a new Integer(dummy), takes byteValue() into a one-byte array, makes a String from that array into tempstring, then appends tempstring to the StringBuffer. Every method also declares lasty = -1 and never uses it. tempstring is used only as that short-lived holder, so it can go too.

Integer.byteValue() is the same narrowing as casting the int to byte: both keep the low eight bits. So (byte)dummy gives an identical byte without the deprecated constructor or an object per character. Appending new String(tbuf) directly removes the tempstring variable. I keep the one-byte array and the String constructor, so the bytes are decoded exactly as before, one at a time with the platform default charset. The existing comment notes that this splits multi-byte characters. That decoding is a separate problem, and this cleanup neither fixes it nor makes it worse. In importint I apply the same approach: drop the unused tempstring and a, assign getwithproperty(line) straight to newrouter.callsthread, and give getfirstword's local a readable name. Reassigning line there looks safe, because the loops read the next line into it afterward, but I should confirm nothing reads line between the assignment and the next read.

A test should feed each reader a file with mixed ASCII, CR/LF pairs, runs of spaces, and some bytes above 0x7F. It should check that the output matches what the current code produces, especially that the space-collapsing and newline-skipping still behave the same. A SetThread line should still set callsthread to the property value.